Some '^' and '$' wildcard patterns fail to match text they should. A single literal anchored with '^' is rejected when the text also contains it later, e.g. "^ab" on "abab". With '$', overlapping occurrences are skipped, so "x*aa$" misses "xaaa". Both should match.

For a single part, the code looks up the last occurrence with lastIndexOf. That suits '$', but with '^' the occurrence has to be at index 0. For "abab" and "^ab", lastIndexOf returns 2, so the start anchor can never hold. I'll use indexOf when must_start_with is set and keep lastIndexOf otherwise. The start anchor then decides at index 0, and the end anchor still sees the last occurrence.

In the multi-part loop, when the last part does not end at the string end under '$', the code bumps index by one and then sets li[i] to index plus the part length. The retry therefore skips ahead by a whole part length and misses overlapping occurrences. In "xaaa", "aa" is found first at 1, and the next search starts at 4 instead of 2. On a miss, li[i] should be just index, so the search moves one character. A '?' segment probably matches at any offset, so stepping one character at a time would just loop; for that kind I'll jump index to str.length(). I still need to check that this cannot reject a valid match. Tests should cover "^ab" on "abab", "x*aa$" on "xaaa", and a '?' last part under '$'.